The generated binding classes for our layouts, including the pricing-details binding for layout_product_pricing_details_pdp, extend a base type and call helpers from a package named "unnamed" (BindingBase and BindingDefaults). That is not the standard AndroidX data binding library the rest of the app and its tooling expect. These bindings should be ordinary AndroidX data binding classes, so they work with the library's runtime and with code that expects its types. The public surface must stay the same: the same view fields, the same inflate and bind overloads, and the same layout ids.

PdpProductPriceBinding is abstract and currently extends BindingBase from the "unnamed" package. Its static entry points follow a fixed pattern. The inflate and bind overloads that take no component call BindingDefaults.getDefaultComponent(), drop the result, and forward null. The two deprecated inflate overloads cast the result of BindingBase.inflateInternal with R.layout.layout_product_pricing_details_pdp. The deprecated bind overload casts the result of BindingBase.bind(bindingComponent, view, layoutId). These helpers are meant to have the same shape as androidx.databinding's ViewDataBinding and DataBindingUtil, but they are a separate type hierarchy. So anything that expects a real ViewDataBinding cannot use these classes.

The fix is a straight swap. The class extends ViewDataBinding, the default-component calls go to DataBindingUtil.getDefaultComponent(), and inflateInternal and bind go through ViewDataBinding. I keep every call shape as it is: the null component forwarding, the null root with attachToRoot false in the two-argument inflate, and the layout id. I also keep the comments, because they still describe the behaviour. I considered a shim that makes BindingBase extend ViewDataBinding, which would leave these files alone. But that keeps a pointless indirection and the odd package around. Rewriting the imports is cleaner.

The same edit applies to the sibling bindings: CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and others. TipMarketingBinding inflates R.layout.part_marketing_layout even though its class name suggests another layout, so I must not "normalize" any layout id while editing. The constructor of each class probably calls super with a component, root view and listener count. That call has to match ViewDataBinding's protected constructor, and I still need to check it in the parts of these files I'm not touching. Any abstract setters, such as the url and week setters on TipItemGoldWeekBinding, need to line up with the concrete implementation classes. Those classes probably also extend through these bases, so they need checking. After the change, nothing in the project should still reference the "unnamed" package. I'll search for it, and then decide whether BindingBase and BindingDefaults can be deleted.

For tests, I want a check that PdpProductPriceBinding.inflate(inflater) returns a non-null instance whose fields, such as llRealTimeData, are populated. Its root should have no parent. Inflating with a root and attachToRoot true should attach the view. Calling bind on a view inflated from layout_product_pricing_details_pdp should return the same binding type. A cast failure at any of these points would mean a layout id is wrong or a mapper is registered incorrectly.